The event filters build their fixed event sets through a helper, `x8.SetFactory`, whose name is unclear. The same code also appears in the shared and Firebase filters. They should build these sets with the standard Kotlin collection functions, so that the filters are readable and no longer tied to that helper, without changing which events each integration receives.

Today the Piano Analytics filter returns its own fixed enumeration, wrapped in `SetFactory.setOf(new StatsEvent[]{...})` from the `x8` package. The shared `StatsEventFilter` default does the same. The Firebase filter also uses `CollectionUtils.toMutableSet` before removing five events. Those helpers are unclear. Kotlin's own `SetsKt.setOf` and `CollectionsKt.toMutableSet` do the same work and are what Java callers normally reach for. So I swap the import and the call at each site and leave the array literals alone. Writing a plain `HashSet` by hand is another option, but it would touch every enumeration and change iteration order, so I avoid it.

Edge case: `setOf` on the array should keep every listed constant and drop duplicates. I expect the counts to stay as they are. A test should pin down that the default set equals all `StatsEvent` entries. Firebase lacks exactly the five removed events and has 89, and Piano has 60. I still need to look for other users of the `x8` helpers.